Network calls in the app have their full server address written into each call, and different screens point at different host names. Switching environments or moving the backend means editing every screen by hand. All requests should go to one server address that is configured in a single place.

In CorporatePaymentsActivity, the payment submission to /order/payOrder and the voucher image upload to /minio/uploads both pass a full literal URL to VolleyByPost. Other screens do the same thing, some through VolleyByGet instead of VolleyByPost: order creation, express lookup, order cancel, invoice, login and freight settings. The host part is not even the same everywhere, since some calls use a "shop", some a "mall.shop" and some an "api.shop" form of the address. That is the root problem. The base address is copied into each call site and has already drifted, so a server move or test build needs many scattered edits and can easily miss one.

I want each call to build its URL from MyApplication.getServerAddress() plus the endpoint path, and I keep the paths exactly as they are. I prefer this to a new per-screen constant, which would just repeat the duplication. The paths start with "/", so getServerAddress() probably has to return a value without a trailing slash. I still need to check that. Request bodies, headers and response handling stay untouched. A test should confirm that the request URL equals the configured address plus the path for both payOrder and the uploads call.